The effect-applying API makes callers pick between several names that do the same thing: building a configuration uses either build or build4, and applying it uses applyEffect or applyConfiguration. Panels should build and apply effects through one consistent pair of calls, so callers stop guessing which variant to use.

BlushPanel builds its configuration with configBuilder.build4() and hands it to EffectManager.getApplyEffectCtrl().applyEffect(config). It attaches applyFutureCallback with CallingThread.ANY. Other panels mix build() and build4(), and applyEffect and applyConfiguration, for what is probably the same operation on ApplyEffectCtrl. This file needs to move to build() and apply(config). The two things around that stay the same: the first setting is still stored through PanelDataCenter.updateSetting on settingAt(0) before building, and the callback still runs on any thread. I am renaming in every caller rather than keeping the old names as aliases, because aliases would leave the same confusion in place.

The old methods are probably being removed from ApplyEffectCtrl, so every remaining caller has to be updated, not only the panels I already know about. Any comment that mentions build4 also needs updating. I still need to confirm that build4 and build produce the same configuration, so that the switch does not drop or change anything. A test should check that this panel's configuration still carries the stored setting, and that the apply future still reaches applyFutureCallback.